Opening the likers list on a post and then closing it while the list is still loading can go wrong. If the request fails after the dialog has been dismissed, the failure handler still tries to show a connection error for a list that is no longer there. That can crash or leave a stray error. A late failure should go quietly and leave the post on screen.

In ActionsDialogFragment, onActionsListFailure hides mProgress, logs the error, and then calls showErrorMessage with strings fetched by getString. If the user dismisses the dialog before the failure comes back, the fragment is probably already detached, so getActivity() returns null. getString then fails and the error dialog has no host. I plan to check getActivity() right after hiding the progress and logging. When it is null, I log a warning and return. I could instead cancel the request when the dialog is dismissed, but the callback can still be queued, and a guard at the point of use covers both cases. Hiding the progress first keeps the existing order, which the test relies on.

The new PostTest case goes like this. Like a post so the like count shows, stop TestServer, and tap the count. Dismiss the fragment tagged "PostDialogFragment" before the looper runs. Wait for the progress view to go GONE, then assert that the latest dialog is still the likers dialog and that no error dialog has appeared.